The family PIN setting screen's dialog composable still refers to the setting dialog sealed type under its old name, PrilaZaSettingDialog. The dialog types are being renamed across the PIN flows, so this screen no longer lines up with the setting package and will not build. It should use the current dialog type name and keep its current behavior.

Today PrilaZaSettingDialogScreen collects the dialog field of PrilaZaSettingState. It draws only when the value is the PrilaZaConfirmFailExceedDialog case. On dismiss it calls backToSettingPinScene and then sets the dialog back to NoDialog. Both references go through PrilaZaSettingDialog. In the setting package that sealed type is now called PrilaZaDialog, so the import, the type check and the setDialog argument all need the new name. The neighbouring change and verify screens are being aligned to renamed dialog types and named callbacks in the same way. Here the nested case names stay PrilaZaConfirmFailExceedDialog and NoDialog; only the outer type changes.

I am not adding a type alias for the old name. Keeping two names would only hide stale references. The dismiss order stays the same: return to the input scene first, then clear the dialog. Any other dialog value should still render nothing. I still need to check that PrilaZaSettingState's dialog property and the view model's setDialog are declared with PrilaZaDialog. A compose test should confirm that the exceed dialog appears for that state, and that dismissing it leaves the scene reset and the dialog cleared.